Colours and drawables in the subscription list are looked up through the in-house `ColorResolver` helper. Across the codebase that helper is reached through many different entry points that all do the same job. The subscription adapter should resolve its image background colours and expand/collapse icons with the standard AndroidX compatibility helpers instead. The visible result must stay the same: the same colour resources and the same icon chosen for each state.

In the view holder's bind logic, `SubscriptionAdapter` currently calls `ColorResolver.ColorApi.getColor` for `typeImage`'s background. It uses `online_image_background_missing` when the entry has no icon and `online_image_background` otherwise. It calls `ColorResolver.DrawableApi.getDrawable` to choose between `haf_ic_collapse` and `haf_ic_expand` based on `entryItem.expanded`. Other classes reach the same helper through `Drawables`, `Colors`, `Compat`, `Impl`, `Api23` and extension-style calls, and a few grab `ColorResolver.lock` for no clear reason. I am replacing these with `ContextCompat.getColor` and `ContextCompat.getDrawable`. These are the AndroidX calls the helper probably wraps anyway, and they handle themed lookups across API levels. I am not picking one `ColorResolver` variant to standardise on, because that would keep an in-house indirection with no added value.

This file needs the `androidx.core.content.ContextCompat` import. Any remaining `ColorResolver` import here is probably unused after the swap and still needs a look. Other `ColorResolver` call sites in the project still need checking before the helper can go. The conditions stay the same, so a test should pin down that an entry with a null icon gets the "missing" background colour, that an entry with an icon gets the normal one, and that expanded and collapsed entries show the collapse and expand icons respectively.